The home screen misbehaves in several ways. If it is stopped while its background join to the service is still running, the join can subscribe after onStop has removed everything, so feeds stay live while the screen is hidden. On devices not set to English, the Friday trading hours are never applied. The JCI low starts at zero and never rises, which distorts the chart scale. New JCI points do not redraw the chart, and a rejoin adds the chart history a second time. Regional index codes that carry stray spaces are not recognised.

The most delicate problem is the join. JoinToService runs on its own thread, checks GetDevelopmentStatus, then removes any earlier subscription and subscribes afresh, ending with the query 5 request. onStop removes the subscriptions and resets their ids to 0, but nothing stops a join that is still in flight. If the user leaves while the thread is between its checks and its subscribe calls, onStop finds nothing to remove, and the join subscribes afterwards. The screen then keeps receiving updates while stopped, and the next onStart may add more. I want onStop and the subscribing block of the join to exclude each other, so I synchronize both on the activity instance and add a stopped flag that onStop sets first.

A join that takes the lock and finds the screen stopped should not just give up, because the data would never load when the user returns. Instead it records that a rejoin is owed and subscribes nothing. onStart, under the same lock, clears the stopped flag. If query 6 has already answered, it takes its existing path with fresh totals, and otherwise it starts a join if one is owed. Either way it clears the owed flag. I could have the thread wait for onStart, but parking a worker thread on lifecycle events is worse than starting a new one. The lock is held around the remove and subscribe calls and the query requests that follow them, which matches what onStop already does. Whether those service calls can block for long still needs a look, since onStop runs on the main thread.

On the fresh-totals rejoin, a_mval is reset but the chart series is not, so query 6 history is appended again on top of what is already plotted. Clearing a_chart_data at that point keeps the chart consistent with the totals. The same concern holds for JCI state, and I should check whether the hi and low need resetting there too.

The Friday check formats the day with "EEEE", which uses the device locale. On an Indonesian device it yields "Jumat", so the shorter Friday session bounds are never set. Building the formatter with Locale.ENGLISH fixes this. Because I replace sdf rather than reapply a pattern, I need to check any later use of sdf in that method, since it now carries English and the new pattern.

In AddJCIData, a_jci_low is only lowered when it is greater than the incoming value. Starting from 0, it never moves, so ConvertJCIToY scales from zero and flattens the line. Treating 0 as unset fixes that. The similar comparison against a_jci_prev in the update path has the same shape and probably deserves the same look. Also, when a live JCI value is appended, nothing calls invalidate on a_cview, so the point only appears on some unrelated redraw. I invalidate after AddJCIData when the view exists. For regional indices, the code is matched later against known codes, and padded values from the feed fail that match, so I trim it.

Tests should cover a stop that lands between a join's start and its subscribe. Nothing should stay subscribed, and the next start should join exactly once. They should also show that Friday hours apply under a non-English default locale, that the first JCI tick sets the low, that a rejoin after query 6 leaves no duplicate chart points, and that a padded regional code is recognised.